Screens register for events through our own EventRegistry wrapper, while the rest of the app is moving to post EventMessage on greenrobot's default EventBus. Fragments and activities need to receive those events, so their registration has to use the same bus.

Right now BaseFragment calls EventRegistry.getInstance().register(this) in onCreateView and unregisters in onDestroyView. BaseActivity does the same in onCreate and onDestroy. The new posting path goes through EventBus.getDefault().post. A screen registered only with EventRegistry probably never gets those EventMessage instances in its onEvent or onEventMainThread methods. I could have EventRegistry forward to EventBus. Switching the base classes straight to EventBus.getDefault() is simpler and keeps one registration point. It also lets EventRegistry go away once nothing else uses it, and its remaining callers still need a check.

I'm keeping the lifecycle pairing as it is: register in the final onCreateView, unregister in onDestroyView. That matters because a fragment's view can be created again while the fragment object survives. greenrobot's EventBus throws if an already registered subscriber is registered again. I believe register also complains when the class has no onEvent methods, so every subclass needs a check that it declares at least one. A test should show that a fragment going through destroyView and then createView can be registered again, and that it receives an EventMessage posted on the default bus.